The remind detail screen's message handler tells apart the results it receives by bare integer codes such as 65557, 65554, 65555, 65570, 65553 and 65615. The service handlers that send those messages hard-code the same numbers on their side. Nothing ties a sender to its receiver except the literal value, so a typo or a renumbering on one side silently breaks the screen. Please give these result codes one shared, named definition that senders and receivers both use. The detail screens should then read clearly, and the values can no longer drift apart.

Right now the apiHandler in RemindDetailActivity branches on msg.what against raw integers. 65557 carries a QueryRemindResponseEntity, 65554 an UpdateRemindMsgResponseEntity, 65555 an UpdateRemindTimeResponseEntity, 65570 a PersonInfo from the general contact picker, 65553 an UpdateRemindResponsibleResponseEntity, and 65615 an UpdateRemindRepeatruleResponseEntity. Each branch casts msg.obj to the type it expects. A mismatched code therefore either drops the message into no branch or, worse, routes it to a branch that casts to the wrong entity. The senders, such as QueryRemindServiceHandler and UpdateRemindMsgServiceHandler, assign the same literals to msg.what. Their comments stress that the code must stay distinct and matched on the receiving side, yet nothing enforces the match beyond repeating the number.

The root problem is duplication of magic numbers across the sending and receiving sides. MeetingDetailActivity has the same pattern, reusing 65557, 65570 and 65553 and adding its own meeting codes (65610, 65616, 65620, 65617). So I want to fix it across the shared set of codes, not just in this one activity.

I'll put named constants in a common UI constants class under com.sylavex.sec.common.constant, next to the existing HttpConstants. Both the service handlers and the activities import it. I could use an enum or a custom message type, but Message.what is an int and the handlers already switch via if/else on ints. Static final ints keep the dispatch untouched and are compile-time constants, so behaviour stays the same as long as each constant keeps its old value. I will keep the exact numbers rather than renumber. Other code that still uses the literals, which I need to search for, then keeps working during the transition.

For this file the edits are the import plus swapping each literal in the handler branches for its named constant. The branch bodies stay as they are. The remaining senders need the same treatment: QueryRemind, UpdateRemindMsg, UpdateRemindTime, UpdateRemindResponsible and UpdateRemindRepeatrule, plus the meeting-side handlers and the contact-picker path that produces 65570. Then each constant has a single definition. Codes shared between the remind and meeting screens, like the query and responsible-person codes, must map to the same constant in both places. I also need to grep for any other users of these numbers.

A test should pin the constant values to the numbers the handlers previously matched, so a later edit can't shift them unnoticed. It should also assert that the codes are pairwise distinct, since the comments in the service handlers rely on that. A handler-level check would be useful too. A Message built by, say, UpdateRemindTimeServiceHandler should land in the remind-time branch of the activity's handler and be cast to UpdateRemindTimeResponseEntity without error.